Applying the map offset to a sub-area whose centre was never given turns the 999 "unset" value into 999 plus the offset. The sub-area then reports a centre nowhere near its bounds, and its cached coordinate keeps the old value. Separately, asking for nearby objects on a sub-area whose id is not cached yet misbehaves. It should simply return an empty list.

In SubObject, the offset method (resetMoveLatLng, going by the tests) adds changelat and changelng to the four bounds and also to lat and lng, whatever they hold. getTourLat and getTourLng fall back to the midpoint of the bounds only while the centre is exactly 999, so after a shift that fallback is lost. I'll shift lat and lng only when they are not 999. An unset centre then stays unset and follows the shifted bounds through the midpoint. The method also never drops mGeoCoordinate, so a coordinate built before the shift goes stale. I'll null it so it is rebuilt. SceneObject gets the same 999 guard and cache clearing in its own offset method. A test should take bounds 39.98 to 40.0 with a 999 centre and expect getTourLat to return the shifted midpoint.

In getNearbyObjectList, a cache miss leaves obj null and falls into the else branch. There it is cast and probably dereferenced, as in the type-1 CountryObject path. I'll guard that branch on obj being non-null so an uncached id returns the empty list, and update the comment to say so. A test on a fresh type-2 sub with an unknown id should assert an empty result.